The session object keeps the performance the user is currently booking, a Booking2 instance, in a field called refreshListener. The name suggests a callback or listener, not "the performance being booked". That misleads anyone reading the booking flow (performance details, seat plan, booking details, confirmation), and makes it easy to misuse or overlook the field. I want the field renamed to something that says what it holds, and every screen that reads it updated to match. Behaviour should stay exactly the same: same requests, same totals, same badges, same navigation guards.

Every screen in the booking flow reaches into the shared session for a Booking2 and calls a wide set of methods on it. In the confirmation screen it calls addOrderParams when posting the order and passes the object to logPurchase. It reads getSessionName, getMemberFlag, getHall, getTime and getHallAllowed for the badges and movie details. For the summary it calls recalculateTotals, getSelectedTickets and getFirstCharge, and reads the fields ticketCount, ticketsTotal, ticketsPrice, fee, total, label and formFields. SpecialInfo calls getSessionIndex, and the resume guard checks for null and an empty getHandle. All of these go through a field named refreshListener. Nothing about that object is a listener. It is the selected performance and the booking that is accumulating on it.

The problem is purely naming, but it has a real cost. Code like session.refreshListener.recalculateTotals(...) reads as if a callback were doing the arithmetic. A new reader will hunt for where the listener gets registered. I'm renaming the field on the session class to selectedPerformance. That is what the other screens already treat it as: PerformanceDetails sends its getCode() as the performance parameter "p".

I considered leaving the field and adding a well-named accessor or alias. That leaves two names for one object and keeps the misleading one alive. A straight rename is better because every caller is inside this app and moves together. The confirmation screen and BookingDetails both copy the field into a local variable named after the old field, refresh and refreshListener. I'll rename those locals to performance so the null and handle guards read naturally. The guard logic itself stays identical: if the cache date is zero, the performance is null, or the handle is empty, the screen calls clickBack(null).

Beyond this file, the session class that declares the field has to change, and so do PerformanceDetails, BookingDetails and SeatPlan. In those screens the field feeds the seat-data and booking-data parsing, the "p", "st", "q" and "hdl" request parameters, the reserved check that picks SeatPlan over BookingDetails, and Seat.seatMap. Any other screen probably touches it too. Extras is reached from BookingDetails and so is a likely one, and I'll search the project for every remaining reference. The compiler will catch any I miss, since the old field will no longer exist. Reflection or string-based access would slip past it, but that seems unlikely, and I'll check anyway.

I should also check that the session clears or reassigns the field at the same points as before under the new name, and that nothing persists it under a key derived from the field name. If session state is saved and restored, the saved key must stay readable.

No behaviour should change, so a test would pin existing behaviour. It should confirm that the postOrder request carries the same order parameters. It should confirm that the summary text is unchanged for a given booking: ticket versus tickets at a count of 1 and above 1, seat versus seats the same way, the optional charge line hidden when there is no selected charge, and the special and member badges. It should also confirm that the resume guard still backs out when the performance is null or has an empty handle. A build that compiles with no references to the old name is the main check here.